The tuner screen misbehaves around its lifecycle and mode changes, and the tests don't catch it. If the activity is paused during the 1.5 s hold after a guitar reading, the scale can stay frozen after resume. Picking a guitar tuning from the piano menu switches the screen to guitar but may not make the analyzer listen as a guitar. Pausing and resuming before the sound service connects can leave the screen without readings. A closed activity may still get readings. After the service drops on its own, closing may fail to unbind. Each of these needs a test.

Right now the activity tests tell whether sampling runs by scanning every live thread for a SamplingThread. The only launch helper is TunerHost.launch. It sets the activity up and idles the main looper, so the service is always connected before a test does anything. That hides every case where the activity pauses, resumes or closes while the binding is still pending, or after the service has gone. I'm letting TunerHost launch without idling, via a start helper that runs create, start and resume only. I'm also having it keep the SoundService it bound, so a test can push results into it directly. The thread scan moves into TunerHost as a count. That way the service tests can assert exactly one sampling thread, which is stricter than "any", and the activity test's sampling() just checks the count is above zero.

The first gap is the hold after a guitar reading. The existing test shows that an 87 Hz tone right after a pointer reading leaves the pointer hidden, so readings are held for a while. The comment gives that while as 1.5 s. My guess is that the reset is posted on the main looper and a pause cancels or skips it, so the scale never unlocks. The test extends the existing flow. It gets the pointer shown with 82.41 Hz, pauses, idles the looper for 1500 ms, resumes, plays 87 Hz, and expects the pointer hidden again.

The second gap is picking tuning 0 from the piano screen's list. The guitar menu becomes visible, but the analyzer probably keeps the piano mode it had. To check, I toggle the guitar button and play 2000 Hz, which is above the guitar's range. String 1 must not end up selected, since a guitar-mode analyzer picks no string there. The test toggles the button back at the end so it doesn't leave that state on.

For pause and resume before the service connects, the test uses the non-idling start, pauses, resumes, and then expects a 82.41 Hz tone to show the pointer. Whatever the activity defers until it connects has to survive an early pause. It likely has to be applied once the connection actually arrives, not dropped.

The closing test has two halves. In the first, I silence the tone with play(0) and launch, then keep the pointer view and the service. I pause, stop and destroy the activity and call the service's onResult six times with 82.41. After idling, the pointer must not be visible, which means the activity's callback was unregistered at close. In the second, I relaunch, take the bound ServiceConnection from the shadow application, and call onServiceDisconnected myself. After destroying, the unbound connections must contain that connection. If the activity drops its "bound" state on disconnect, it would skip unbindService, and that is the bug to guard against.

Some supporting changes go with this. SamplingThread now joins in stopSampling, so an old recorder is released before a new one is made. It releases the recorder on its early-exit paths and pushes only the bytes actually read. The service test uses a slow fake microphone whose reads ignore interrupts. With it, I can check that after a setMode call and repeated release calls only one sampling thread is alive, and none after the service is destroyed. The activity-side fixes themselves still need to be made to match these tests.